The recently viewed products row reads its items from the wrong field of the listing section, so it does not show the section's listing entries. The row should show those entries, each with the product title and a tap that reports the product and its position.

Today the LazyRow content in LazyRowBuilder casts this.source to ListingSection and takes its items field. It passes that list to the contentType and itemContent lambdas and uses its size for the count. The item content casts each element to ListingEntry and reads productState from it. So the row only works if the list it gets actually holds ListingEntry values. I expect the section's entries field to be the one that holds them, so the builder should read entries instead of items. I'll keep everything else the same: the local name items, the size, the null content type, and the spacing that goes to the item content.

The other option is to convert items into entries inside the lambdas. That would put the same knowledge about the data in two places, so I prefer to read the correct field. I still need to check whether anything else in the project reads ListingSection.items for this row. A test should build a section with a few entries and check that the row renders one "recently_viewed_product" tag per entry, each showing its title, with an empty string when the title is null. It should also check that tapping the item at a given index calls onProductCardClick with that product and that index.